Many getters in the getCameraEntry class, such as getCameraPath, getCameraFolder, getDcimPath and getMediaPath, store the result of PHOTO_DIR.substring(16) in a local variable named substring and then return that variable immediately. The extra variable adds nothing, clutters each method and gets flagged as a redundant local in code review and static analysis. The same pattern appears in other classes across the project. I want these methods to return the expression directly, so they read more cleanly and stop producing warnings. Every method must still return exactly what it returns today.

Each of these getters does the same thing. It declares a local PHOTO_DIR holding "1325126367/DCIM/Camera", calls substring(16) on it, assigns the result to a local called substring, and returns that local on the next line. The prefix "1325126367/DCIM/" is ten digits, a slash, four letters and a slash, which is sixteen characters. So index 16 is the 'C' and every one of these methods returns "Camera". The temporary variable is never read again, never changed and never logged, so it carries no meaning beyond the expression that fills it.

The code suggests a bigger refactor. Thirteen or so methods repeat the same literal and the same index, so I could hoist PHOTO_DIR into a shared constant, or have every getter delegate to one helper. I'm not doing that here. This task is a narrow cleanup of the redundant-local pattern, and it is being applied the same way in many other classes. Merging the getters would change the structure of a public surface whose callers I haven't traced, and it would make the cleanup harder to review. I'm keeping the local PHOTO_DIR declarations as they are and inlining only the returned variable. That is the smallest change that clears the warning and keeps each method readable on its own.

On edge cases, moving the call into the return statement doesn't change its order of evaluation or its exceptions. substring(16) runs on the same string at the same point. If the literal were ever shorter than sixteen characters, it would throw StringIndexOutOfBoundsException just as before. Nothing is lost when debugging either: the value can still be inspected at the return. The local's name, substring, shadowed nothing that other code depends on, since it was method-scoped. I also need to make sure I don't touch the javadoc comments that sit above each method.

Beyond the hunks I'm editing, this class probably contains other methods with the same assign-then-return shape, perhaps with different names. I should scan the whole file so the cleanup is consistent and no stragglers are left. The same pattern also exists in other classes, and those are getting their own matching edits. One of them is another class also named getCameraEntry, whose getDcimPath uses a different literal and an explicit startIndex variable. I'll keep the startIndex local there, because it names the offset and isn't the redundant one. Nothing outside these method bodies needs to change: no signatures, no fields, no imports.

A test should assert that each affected getter returns "Camera". That covers getCameraPath, getCameraFolder, getCameraDir, getCameraRoot, getDcimPath, getPhotoDirectory, getCameraDrive, getCameraLocation, getCameraSubPath, getGalleryPath, getMediaPath, getCameraTarget and getCameraFile. Assertions written before and after the edit should pass unchanged, which is the real proof that this is purely cosmetic. The test should check the exact string, including its case, so that any accidental change to the index or the literal during editing gets caught.